Several names in the game code are unclear placeholders, such as `ds` on `Level`, `buttona` on the tutorial's play button, and `ciccio` and `pippo` elsewhere. Readers cannot tell what these fields hold. They should be renamed to descriptive names with no change to gameplay, so the jump and screen logic is easier to follow.

In this screen, the collision handling sets `lv.ds=true` in two places. The first is when Bob lands on a `Bamboo` from above while not hittable. The second is the branch that applies while Bob is below y=70. The tutorial setup also adds `new BtnPlay(lv, this, tut).buttona` to the level. `ds` is the flag that allows one double jump until it is reset, which `WorldController` consumes. `buttona` is the tutorial BtnPlay's button actor. Neither name says that, so I rename them to `doubleJump` and `playButton`.

This is a rename only. The assignments, conditions and the `ciccio` prefs key stay exactly as they are. Renaming the prefs key would orphan the value users already have stored. The field declarations must change together with this file: `Level` declares the flag, and the tutorial's BtnPlay class declares the button. Every other reader needs the same change, such as `WorldController`, and a project-wide search should confirm that none are missed. A check only needs to show that the project compiles and that double jump still works once per reset.